The integration tests still name their tenants, trigger codes and tenant-key prefixes after old job numbers: "j7tenant", "j6tenanta", "j12_…", "j9-…". The job labels in the comments, such as "Job F2", no longer match these names. Someone reading a failing test or the shared database can't tell which test wrote which rows. The fixture names should follow the current naming so they are readable and consistent across the suite. Test behaviour must not change.

In the lifecycle test, TENANT is "j7tenant", and the foreign tenant used to check refusals is "j6tenanta". The same foreign tenant string appears in the flow-action and version service tests. The trigger test uses "j12_trigger" and related codes, and the list test prefixes random tenant keys with "j9-". These values are only labels, but they carry the old job numbering. The class doc already calls this "Job F2". I will rename the primary tenant to "designtenant" and the foreign tenant to "tenanta" everywhere it appears. I will also switch the trigger codes to an "a1_" prefix and the list tenant prefix to "f3-". The doc comment gets the new tenant name too.

The risk is collisions, since the tests share one application context and probably one database. The foreign tenant must still own nothing, so that the refusal messages, the 404 code and the empty lists stay true. If another test seeds data under "tenanta", those assertions would flip, so I need to check seed scripts and other classes for that string. The stubs keyed on trigger code and tenant must be renamed together with the params that use them. Otherwise the Mockito match fails silently and the disabled/unknown cases change. The assertions themselves stay as they are. A full test run should pass with unchanged expectations.